The splash screen only shows a logo and spinner and never acts on the startup check. It should move on by itself once the check decides, and when an update is found, show its version and changelog, letting users postpone it unless it is mandatory.

Right now the "splash" destination calls SplashScreen() with nothing, so it cannot navigate, and nothing in the graph shows an update offer. The splash composable has to take the navController and react to its SplashViewModel state. Checking waits. PanelSecurityBlocked, UpdateAvailable and Proceed each hand a navigation kind to NavigationLambda; UpdateAvailable uses kind 16, which probably leads to a new "update" route that I register in this graph.

The update screen must read the same decision the splash made, not start a fresh check. So I get its ViewModel from the splash back stack entry, using the application's viewModelFactory and not a plain viewModel() call. That only works if kind 16 keeps splash on the stack below "update". If it does not, getBackStackEntry("splash") fails, so I need to check what that kind does. I also need to check that LocalContext, remember and CBPlayerApplication are imported in this file. When the user postpones, proceed() changes the shared state to Proceed and the update screen navigates on. A mandatory offer has no button. The tests should pin the splash decisions: a refused challenge ends on PanelSecurityBlocked, and an unreachable server gives Proceed with kind 13 unless a failure was saved.